The checkout screens name their loading states inconsistently: Loading, Loaded, Idle, Submitting and the opaque ViewOptionFirst/Second/Third all appear. The state should say plainly which indicator shows (the small one, the full-screen one, or content), so that view models and collectors agree on its meaning.

This extension version of loadOrderDetails sets loading to ViewOption.Loading before calling getOrderDetailsUseCase and to ViewOption.Loaded afterwards. The collectors switch on ViewOptionFirst/Second/Third. So no name says which loader a value means. I am replacing ViewOption with a sealed class of three cases: DefaultLoading, FullscreenLoading and Content. A data fetch maps to FullscreenLoading and the finished state maps to Content. I keep exactly three cases rather than one per old name, because the collectors only ever handle three branches.

Every user has to move together. That covers the class-based loadOrderDetails, getPurchaseState, confirmGooglePayPurchase, the shipping view model's fetch and its submit (Submitting becomes DefaultLoading), and both collectors. The review view model's initial state becomes Content. That is harmless because StateCollector only acts once uiModel is non-null. The shipping collector's FullscreenLoading and DefaultLoading branches still need a look, because each seems to reveal the other loader. Tests should pin down FullscreenLoading during the fetch and Content afterwards, whatever the result.